The start-to-finish Robolectric tests open their KDoc with issue numbers, for example "Issue 12 from the program's start" or "Issue 6". Those numbers mean nothing to someone reading the code. They also go stale as tracking changes. The comments should describe only the behaviour each test covers, so the test suite reads on its own without an outside tracker.

In this file, four class-level KDoc comments start with an issue tag. SetupStartTest, SetupOfflineStartTest and SetupForcedUpdateStartTest each say "Issue 12 from the program's start", and SettingsFlagStartTest says "Issue 6". The tag adds nothing to the description that follows it, which already says what each test covers: setup, terms, onboarding and the tutorial; the offline start; the forced update from requiredBuildVersion; and a settings flag reaching the app's settings provider. I will remove only the tag and keep "From the program's start: …" so the wording matches across all of them. The annotations, class names and test bodies stay exactly as they are.

The same cleanup has to happen in the sibling start tests: the secret menu, the AI result, settings, explore, hooks, intents, the paywall, editing and the avatar tests. That covers inline comments and method KDoc too, such as the "Issue 17:" and "Issue 18:" prefixes. Some of those comments need a small rewording so they still read well once the tag is gone. In the intents test, the comment mentions "the issue's note", and that reference probably needs a look as well. Nothing about runtime or test behaviour changes, so no new test is needed. A quick search for "Issue " in the test sources afterwards should turn up no leftover tags.